SearchActivity carries small bits of redundant code. onPrepareOptionsMenu sets up a throwaway MenuItem local just to tick the sound item. The battery receiver copies the temperature extra into a local before storing it in SLUtil.temperature. The other activities are getting the same tidy-up, so this one should match them without changing behaviour.

In onPrepareOptionsMenu a MenuItem named sound_i is declared as null, then assigned from menu.findItem(R.id.sound_item), then used once for setChecked(SLUtil.playSound). That is a single expression split over three lines. In the battery receiver, getIntExtra(BatteryManager.EXTRA_TEMPERATURE, 0) goes into a final local temperature, which is used only to set SLUtil.temperature. I'm inlining both. The findItem result is dereferenced straight away, exactly as today, so a missing item would fail the same way as before. The temperature still defaults to 0 when the extra is missing.

The rawlevel and scale locals stay as they are, because they feed a later check rather than a single assignment. The same inlining of the temperature local is going into LEDLightActivity, CompassActivity and MorseActivity, so the receivers will read alike. There is no behaviour change to test. Checking that it builds, that the sound menu item still shows its checked state, and that the temperature still updates is enough.